The settings dialog, along with its neighbours, is full of bare numbers whose meaning has to be guessed. Severity codes such as 10 and 20 are passed to the error log, and sections are opened by index 0 or 3. Because of this, the code is hard to read and easy to break when sections are reordered or severities change. The wanted result is for every call to state its intent by name, with behaviour unchanged.

SettingsDialog currently uses raw integers in a few places. showDialog opens section 0, the constructor calls showPanel(0), and showDialogAt treats section 3 as the account section, which is the one that sets sectionSelected and so triggers the user name and id validation. Report severities also appear as raw numbers: 20 for the port-parse and account-validation failures, and 10 for the compact-mode notice. Other classes also pass the error log raw numbers the same way (10, 20, 30). I'm replacing the numbers in this class with named section constants and the ErrorLog level names, so that 0 reads as the general section and 3 as the account section.

The section names should live on SettingsDialog itself, because outside callers such as TransactionPanel.checkConfigured also open a specific section through showDialogAt and should be able to use the same names. The values have to stay exactly 0 and 3, and ErrorLog.INFO and WARNING probably equal 10 and 20. I still need to check those values, because any mismatch would silently change which panel opens or how a message is classified. A test should confirm two things. First, showDialog still opens the first panel. Second, opening the account section still turns on the stricter validation, so a user name under 6 characters or an id under 3 is rejected with a warning.